The review popup menu's delete and edit actions no longer build against the rest of the app. Their subscription holder has an unclear type name with one-letter methods, and they call toolbar-host members that no longer exist: an expert repository, an event bus, and an edit-review navigator call. The other screens already use the standard RxJava types and the current service and navigator APIs. This one should match them. Behaviour must stay the same:
- The progress dialog closes on both success and failure.
- The tracking event is posted only after a successful delete.
- Failures go to the shared error dialog.
- Edit still opens the review.

ReviewMenuCallback keeps the fragment and a subscription holder typed as b_2, a name whose meaning is unclear. When the user confirms delete, it builds a chain with bare a(...) calls:
- It asks getExpertRepository().deleteReview(review) for the delete and observes the result on the main thread.
- It attaches an action that dismisses the progress dialog.
- It subscribes with a handler that posts an ExpertReviewEntityEvent to getEventBus().
- Errors go to errorHandler$default with a bitmask argument.

The edit item calls getExpertNavigator().editReview.

Sibling fragments have moved to the rx packages and to readable names such as clear, add, doOnTerminate, subscribe and checkParameterIsNotNull. The toolbar host they use is the same one this code uses, so this class is now out of step and fails to compile.

I'll type the holder and field as rx.subscriptions.CompositeSubscription and write the chain in named RxJava calls. I use doOnTerminate for the dismiss because it fires on both onCompleted and onError, which is the behaviour the existing comment promises. Something like doOnCompleted would leave the dialog stuck on failure. The results go through subscribe(onNext, onError), and the Subscription is passed to add on the holder so clearing it with the screen still tears down an in-flight delete.

On the host, the delete becomes getExpertService().cancelSession(review), the event goes to getRefreshEvents(), and edit calls openReview with the same id, duration and context. I'll pass dataScreenFragment.subscriptions.errorMessage as the event's second argument, since that is the field the holder now exposes. Its name is unclear for a tracking key, so I still need to check that it carries the value the event expects.

For errors, CouponEntryFragment now calls DialogsKt.errorHandler with explicit nulls, so that function probably declares defaults. Here I only need the context, and I cast the result to Action1 so it fits subscribe's error slot. The handler's declared return type still needs a look to confirm the cast holds.

A test should check these points:
- Confirming delete calls cancelSession with the review.
- The progress dialog is dismissed on both success and error.
- A refresh event with the review is emitted only on success.
- The subscription lands in the holder, so clear() stops late callbacks.
- Choosing edit calls openReview with the review's id and duration.